Resource lookups across the core module, including in ProxyDrawView, go through a hand-written AppResources indirection with nested holders like Dimen, Bool, StringIds, Layout and Color2. Code should reference the module's generated Android resource IDs directly, so resources stay consistent and easy to find.

In ProxyDrawView the constructor path reads verticalSpacing from getResources().getDimension with AppResources.Dimen.vertical_top_bottom_spacing. AppResources is an extra layer whose nested groups are named inconsistently: Color2 and Drawable2, StringIds, and both Layout and LayoutRes. Each one duplicates what the generated R class in com.norvovio.core already provides. Pointing at R.dimen.vertical_top_bottom_spacing gives the same dimension lookup without the extra layer, and getDimension still returns pixels as a float.

The change is mechanical. I swap the import to com.norvovio.core.R and map each holder to its R counterpart. The same swap is needed in PoiManager, RentalTimerActivity, AbstractActivity, the map legend item and other callers. Once nothing references AppResources, I probably need to check whether it can be deleted. A test need not pin down behaviour; the main check is that the build compiles with every R name matching the old holder.